The help window does not build properly today. Its scroll pane is added to the content pane with an empty-string placement, which a BorderLayout does not accept. The string helper also mishandles empty input. The help text should reliably fill the window's centre.

The content pane uses a BorderLayout, but the scroll pane is added with a constraint built from decrypt(""). That yields an empty or meaningless region name, and BorderLayout rejects unknown constraint strings, so constructing the window probably fails. The fix is to pass BorderLayout.CENTER directly. There is no reason to keep routing a plain layout constant through the string helper. The other windows and dialogs get the same treatment, each with the region its component belongs in.

The helper itself sets nextrange to arrlen > 1. For an empty string that leaves nextrange false, so the loop probably touches chars[0] before any end check and fails. Changing it to arrlen != 1 keeps the special case for one-character strings and makes empty input take the end check first. A test should build the help window and confirm the scroll pane sits in the centre, and it should also call the helper with an empty string and with a one-character string.